Two generic selector queries with the same tag and subquery compare as equal even when their selector, prefix or enum values differ. Anything relying on query equality can then mix up queries that actually select different things. Equality should account for all of these fields.

Right now `equals` on GenericSelectorQuery checks only that `mTag` matches by identity and that `subquery` is equal. The doc comment says outright that `mSelector`, `mPrefix` and `mEnum` are left out on purpose. So two selectors that differ only in what they select are equal. Any collection or lookup keyed on queries would probably merge them, which is wrong. I'll include all three fields and update the comment to match.

`mSelector` and `mPrefix` may be null, so I need a null-tolerant comparison. A small private static helper does that. `mEnum` is an array, and `equals` on an array compares identity, so I'll use `Arrays.equals`. It also treats two null arrays as equal.

`hashCode` can probably stay as it is. Equality only gets stricter, so objects that are equal now were already equal before. Still, I should check what it hashes.

Tests should show that:
- selectors differing only in selector, prefix or enum contents are unequal;
- selectors with distinct but equal-content enum arrays are equal;
- null versus non-null fields compare correctly.